Dragging the floating row works only when the press starts on a child such as the button. If I press on a bare part of the row, like its padding, where no child takes the touch, the row does not move when I drag. A drag should work from anywhere on the row, so the user does not have to find a child to grab.

Today isDragging is set only in onInterceptTouchEvent, and onTouchEvent returns whatever LinearLayout's own onTouchEvent returns. A plain LinearLayout that is not clickable probably declines the down. When no child consumes the down, it reaches onTouchEvent here. The start point is recorded there, but nothing claims the gesture, so the moves that follow never come back to this view. Even if they did, later moves in a gesture this view already owns skip onInterceptTouchEvent, so isDragging would never become true and the move branch would not reposition the layout. That is why pressing on the padding does nothing.

I will set isDragging to true in the ACTION_DOWN case of onTouchEvent. I will still call super.onTouchEvent, so LinearLayout's own handling runs, but return true no matter what it returns. The other option is making the layout clickable, but that brings click semantics I don't want. Presses that a child takes are unaffected, because they never reach this down handler. I'll update the isDragging comment and the return comment to match.

A test should give the row some padding, drag from a spot no child covers, and assert that getX and getY follow the move offsets.